DispatchTask still uses the project's own `lang.Failure` and `lang.UnitValue` to record how a mail dispatch turned out. Whatever reads that result probably expects Kotlin's standard result values now. A successful send and a thrown error should be reported with Kotlin's `Result.Failure` and `Unit` so both sides agree.

In the dispatch body, `obj` starts out null. After `mailListener.onSuccess()` it becomes `UnitValue.INSTANCE`, and in the catch for Throwable it becomes `new Failure(th)`. The comment notes that with no listener `obj` stays null, and since null is not a Failure, a listener-less success reports nothing. The trouble is that these values come from `lang`. Any consumer that checks for Kotlin's `Result.Failure`, or compares against `kotlin.Unit`, would probably not recognize them. So I'm switching the imports to `kotlin.Result.Failure` and `kotlin.Unit` and setting `obj = Unit.INSTANCE`. The `new Failure(th)` call stays as written and now resolves to the Kotlin class.

I'm not adding a wrapper or keeping both type families, because the only correct shape is the one the reader expects. One thing still needs a look: whether `kotlin.Result.Failure` can actually be constructed from Java with a public Throwable constructor. I'll confirm that against the Kotlin stdlib version on the classpath. The null path for a missing listener stays as it is. A test should cover three outcomes: success with a listener yields `Unit.INSTANCE`, a throw yields a Failure that wraps the same Throwable, and having no listener leaves `obj` null.